The chart/table selector's entrance animation runs the wrong way. It should appear enlarged at 1.5 and settle to normal size 1 over 300 ms. Instead, it probably starts at normal size and grows, so the selector can stay oversized.

The scale comes from animateFloat, whose target depends on the remembered initialState flag. Today the target is 1.0 when the flag is true and 1.5 when it is false. The comment above says the scale should sit at 1.5 until the effect flips the flag, then run down to 1. That means the true case should map to 1.5 and the false case to 1.0. The flag probably starts true and the effect clears it. If so, the current mapping shows the selector at 1.0 first and then animates it up to 1.5, where it stays. That matches the bug.

The fix I want is to swap the two literals in the conditional. I'd rather not invert the flag's initial value or the effect's write, because other code may read the same remembered state, and the comment already describes the intended mapping. The tween spec, the label and the composer arguments stay as they are. I still need to check where the effect sets the flag, to confirm its starting value. A test should check that the scale is 1.5 on the first frame and ends at 1.0 after 300 ms.